When a link of type 12 puts a tip on the home page, the tip sits too high and covers part of the home bar, including its search row. It should appear just below the bar, and touching it should still open the page its action names, such as the shopping list. Separately, the count-down on the home sale floor should show its hours, minutes and seconds in full, with no digits clipped. Both are visible to users on the first screen, so the home journey tests should catch any return of either problem.

In BasePage, the float tips are placed with setY. The value is actionBarView.getHeight() when the bar is laid out, and otherwise statusBarHeight plus tempActionBarHeight. The height alone ignores where the bar starts. If the bar is pushed down, for example below the status bar, the tip lands inside the bar by that amount and covers the lower part of the search row. Using the bar's getBottom instead gives the bar's real lower edge within its parent. I prefer this to adding the status bar height by hand, which would break again if the bar's position changes. The fallback branch is a separate path, and I leave it as it is.

For the tip test I open the type 12 link with a message and a URL-encoded action pointing at DMShoppingListPage. I find the tip by its text and the bar by nav_bar_root, and compare their window locations: the tip's top must be at or below the bar's top plus its height. Then I touch the tip and check that the top page is a DMShoppingListPage. That pins down both the position and the action.

For the sale floor I extend the existing scroll-through test. While it walks the floors from last to first, it records the list position of any CountDownView that is shown. Afterwards it selects that position, waits, and checks that every TextView inside the count-down has a global visible rect at least one line tall. The test does not state where clipping comes from; that probably needs a look in the count-down layout. If no count-down is ever shown, sale stays -1 and the selection step would not be meaningful. The later assertion on "Ends in" still reports a missing sale floor.

Other work lands alongside this: a HomeLayoutJobTest case for the scrolled bar's address and a colour change for the store picker's snippet text. Neither affects the checks above.